Route lookups across the app, including the local-state check provider in the game invite sub-panel, go through a project-local `Router` wrapper instead of the ARouter library. We want every caller to use ARouter directly, so that routing, injection and provider lookup all go through one path.

In `GameInviteSubPanelFragment.checkLocalState`, the `ILocalStateCheckProvider` is fetched with `Router.getInstance().build("/gameInvite/localCheck").navigation()` and then cast. `Router` is imported from the unnamed package. Its paths and providers are ARouter concepts: the provider interfaces extend ARouter's `IProvider`. So the wrapper probably adds nothing here except another layer to keep in step with the library.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string, the cast and the callback flow stay as they are. The provider is still resolved on every call, and only `onPassed` continues to the permission check. I am not keeping a shim, because other callers (activities calling `inject(this)`, `IUserProvider`, `IFriendProvider`, the voice-room lookups, `GameInvitePanelCollectionFragment`) are being moved in the same way. One call site needs care: `PushRouteHandler` calls `setNavigator`, not `inject`, so how it maps to ARouter still needs a look. A test should pin down that `/gameInvite/localCheck` still resolves to a non-null `ILocalStateCheckProvider` once ARouter is initialised.